The composed click modifier and the other composable lambdas in the top bar and sheet button currently implement an opaque local interface with an unclear name (Kb.p_2, Kb.o_2) and expose methods named e0 or f0. This means they are not ordinary Kotlin functions. Callers that expect a standard Kotlin function type cannot accept them without adapters. The wanted outcome is that these lambdas are plain Kotlin function objects invoked the normal way, with behavior unchanged.

Right now ClickableModifier extends Lambda but implements Kb.p_2. Its three-argument entry point is e0, which casts its arguments to the composed modifier, the composer and the changed number. It then opens the composed group with key -1610772522 and remembers the throttled click. Nothing about that logic is wrong. The issue is the contract: a three-arity lambda should be a Function3 whose method is invoke, so the Kotlin runtime and any caller that takes a Function3 can call it directly. I am switching the implemented interface to Function3 and renaming e0 to invoke. I am also giving the parameters readable names: modifierArg, composerArg and changedArg. The body stays as it is.

This cannot be done in one file. SheetLaunchContent, SheetRootContent, SheetButtonContent and TopAppBarContent move to Function2 or Function3 in the same way. Their content fields and constructor parameters typed as Kb.p_2 become Function3, because otherwise the types would not line up. Any remaining call sites that still call e0 or f0 need a look, probably in LoadingButtonKt and the composed call site. A test should confirm that invoking the modifier through Function3 still throttles clicks and still calls onClick when enabled.